The dashboard and its child units, such as About Us, exchange actions and the shared web-view URL through in-house wrapper types (ActionRelay, ValueSubject). Some modules provide these under unclear type names, so the injected types and the Dagger providers do not line up cleanly. The dashboard's support actions, its own dashboard actions, the in-app web-view actions and the named "webViewUrl" holder should use the standard RxRelay types directly, declared consistently everywhere. The goal is DI graphs that match end to end and are easy to read.

Today DashboardPresenter injects dashboardActions and supportActions as ActionRelay, and the @Named("webViewUrl") field as ValueSubject<PairHolder<String, String>>. DashboardModule, however, returns Cs1 and yd from supportActions(), driversClubActions() and webViewUrl(). Those names are unclear. Whether they bind to what the presenter asks for needs a look, and it is not something a reader can confirm at a glance. The web-view URL provider starts from a default PairHolder("", ""), so it has to behave like a BehaviorRelay that replays the latest value. The action streams are fire-and-forget, which matches PublishRelay.

I will switch the action streams to PublishRelay and the URL holder to BehaviorRelay in every place that touches them. That means the module providers (including PublishRelay.create() and BehaviorRelay.createDefault(PairHolder("", ""))), the presenter fields, the injector's Provider fields and constructor parameters, and the component factory fields and overrides for supportActions, webviewActions, urlRelay and locationConnectivityActions. AboutUsPresenter's aboutUsTermsUrl and inAppWebViewActions change too, because they share the same named binding and the same web-view action stream. One alternative is to keep the wrapper types and add adapters. That would leave two names for one concept, and Dagger matches on the exact generic type, so every edge has to agree anyway. Another option is to move these streams to MutableSharedFlow like their neighbours, but that is a bigger change in semantics, especially for the replaying URL holder.

Other consumers are probably still calling methods such as accept or subscribe, which both relay types provide. Still, every subscriber and every appDependencies.locationConnectivityActions() implementation needs checking for the new type. A test should confirm that the graph compiles and that a freshly injected webViewUrl emits PairHolder("", "") first. It should also confirm that a dashboard action accepted after subscription reaches the presenter's subscriber.